In VoiceChatVM, the rule for when it is the user's turn to speak is written out twice, with no shared definition. It means the chat phase with listening status. The recognition callbacks check it through a helper, and the flow that starts and cancels the recognizer spells it out again inline. The two could drift apart. I want one definition of the user's turn that every caller uses, with behaviour unchanged.

Right now `isListening()` reads `_state.value` and checks `phase == VoiceChatPhase.CHATTING && status == VoiceChatStatus.LISTENING`. `onResults` and `onError` both call it to drop callbacks that arrive after the turn has moved on. The `listeningJob` collector maps each state through the same condition, written out again inline, and then calls `listen()` or `recognizer?.cancel()`. If someone later changes what counts as the user's turn in one place, the recognizer could be started under one rule while its results are dropped under another. That mismatch would be hard to spot.

I'll replace the helper with a private extension, `VoiceChatState.isUserTurn()`. The callbacks call it on `_state.value`, and the flow uses `state.map { it.isUserTurn() }`. An extension on the state works for both the current value and each emitted item. A zero-argument method bound to `_state.value` would not fit the `map` lambda. The name also says what the condition means, not how it is computed. The condition itself stays exactly the same, and so do `distinctUntilChanged` and the handling of ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT.

Since behaviour should not change, the existing tests are the check. Results and errors arriving outside the user's turn should still be ignored. Entering the user's turn should start the recognizer, and leaving it should cancel the recognizer.